Serializer creators across the auth and superapp browser code read nested parcelable objects through a helper called `w_2.b`. The name says nothing about what the helper does, so anyone following the deserialization path of `CheckPresenterInfo` and similar classes has to stop and open it. The helper should have a name that says it reads a parcelable of a given class from a `Serializer`. Every call site should switch to that name without changing what gets read.

Today each `CREATOR.createFromSerializer` in `CheckPresenterInfo` (Auth, PasswordLessAuth, SignUp) calls `w_2.b(SomeClass::class.java, s)` and casts the result to `VkAuthState` or `VerificationScreenData`. The same pattern appears in `VkValidatePhoneRouterInfo`, `VkFastLoginModifiedUser`, `VkFastLoginModifyInfo` and `WebIdentityContext`. The call works, but the names `w_2` and `b` are unclear and give a reader no hint of what the call does. I plan to rename the holder to `ParcelableReader` and the method to `read`, keeping the `androidx.compose.foundation.text` package and the same two arguments, so behavior stays the same.

I'm not adding a new helper next to the old one and moving callers over one at a time. That would leave two names for one operation. A full rename is mechanical, and the compiler will flag any call site I miss. Some callers use the fully qualified name instead of an import, so a plain text search on the import line is not enough; I also need to search for `w_2.b(`. The casts keep their current nullability. In `VkFastLoginModifyInfo` the avatar stays `Bitmap?`, and everywhere else the cast stays non-null. A null in those non-null spots will still throw as it does now. A round-trip serialize/deserialize test for `CheckPresenterInfo.Auth`, `SignUp` and `PasswordLessAuth` should show the same objects come back after the rename.